The seller list adapter, which shows each inquiring buyer's name, mobile number and a letter avatar, does not build against the current helper and fragment APIs. It calls ToastHelper through a lowercase `instance` field and gets its context through the fragment's `w()` method. The adapter should use the names the rest of the project now uses, so the screen compiles and renders as before.

The adapter reaches the capitalising helper as ToastHelper.instance.capitalizeWords. It gets its Context from fragment.w() in two places: when it builds the letter avatar with LetterImageFactory.create, and when it picks the LayoutInflater in onCreateViewHolder. Neither name is clear. The companion adapters switch to ToastHelper.INSTANCE and fragment.getContext() in the same sweep, and SimulerProductListAdapter also moves from ToastHelper.instance.e to capitalizeWords and from NetworkUtil.d to NetworkUtil.formatText. So this file should follow: INSTANCE for the singleton, and getContext() as the standard Fragment accessor for the context. I do not want a local wrapper or a cached context. Consistency with the sibling adapters matters more, and getContext() is the same accessor each time.

The behaviour should stay the same. The empty-name check still guards only setText, so a recycled row keeps its old text. The avatar still calls charAt(0) on the buyer name without a check, so it needs at least one character. getContext() can be null when the fragment is detached, and w() probably behaved the same way, so I am not adding a guard here. I should still look through the rest of the project for remaining callers of .instance or .w(). A test should pin down that a row inflates, shows a capitalised name, and shows an avatar built from the uppercase first letter.